The appliance control views and learning screens register with the remote-control callback manager under three different method names, and button presses call a `vibrate2` helper. The manager and application APIs are being unified, so every caller must use the single consistent registration and vibration calls.

Right now each view picks its own registration call on the shared manager. The background-music and fresh-air views and the learning screens call `setRemoteControlListener`. The DVD views use `addCallback`. The STB and air-conditioning views use `addListener`. Every button path calls `CalvaNixApplication.vibrate2()`. One air-conditioning listener also overrides `onLearnChanged2`, which no longer fits the listener interface and becomes `onMuteChanged`. I am moving every caller to `setCallback` and `vibrate()`. I am renaming at call sites only, not keeping aliases, so all callers follow one set of names.

The main risk is semantic. Some comments describe listeners as added and never removed, but `setCallback` probably replaces whatever listener is already held. I still need to check that no screen depends on two listeners staying active at once. A test should confirm that each view still receives `onKeyInfo` after `initData`, and that clicks still vibrate before sending keys.